The factory that builds the IMA ad player no longer compiles. ImaAdPlayer's constructor parameters were renamed and one retyped, but the factory still passes the old argument names. The build needs to succeed again with each dependency going to the right constructor parameter.

createImaAdPlayer builds ImaAdPlayer with named arguments: videoAdPlayer, internalAdConfig, adEventSender and adBreakManager. The class now takes adConfig as an InternalAdConfig, eventSender as an AdEventSender and a parameter called scheduledAdItemManager. The adPlayer name is probably there too, though I should confirm it against the constructor. The call uses names that no longer exist, so it fails to compile. The local values already have the right types. internalAdConfig matches InternalAdConfig, and scheduledAdItemManager is already what was being handed in as adBreakManager. So only the labels on the call need to change.

I'm keeping named arguments rather than switching to positional ones. There are many parameters of similar service types, and names stop a silent mix-up if the order changes later. The store, scopeProvider, eventEmitter, playerConfig, timeService, playbackService and adEventRelayProvider arguments stay as they are. A compile of the module, plus any existing test that builds the player through this factory, will show that everything is wired correctly.